The cold shower ringtone code passes bare integers 4, 1 and 2 to RingtoneManager.getDefaultUri, so the fallback from alarm to ringtone to notification sound can only be understood through a comment. The lookup should read clearly and keep the same behaviour.

In ShowerRingtoneRunnable, the run path asks RingtoneManager.getDefaultUri for an alarm sound using the literal 4. If that returns null it tries 1, then 2. Only the comment above explains that these mean alarm, ringtone and notification. The integers match RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION, so I am swapping in those framework constants. The resulting bytecode is identical, because they are compile-time constants that get inlined. The order of the null checks and the nesting of the fallback stay exactly as they are.

I am not restructuring the fallback into a loop over types. With only three entries that would add noise and no clarity. The comment still mentions the numbers, and I can leave it or trim it later. Other files probably use similar literals and are worth a look. There is no behaviour change to test, so a compile check and a manual run that plays the alarm sound are enough.